In the notifications list, a row can show the wrong notification. When the style configuration is missing a key or holds a malformed value, the styling step fails and the row keeps the date and title of whatever notification it showed before it was recycled. Each row should always show its own notification's date and title, even when styling fails. Also, the notification date should appear bold in its configured font; today the bold weight is lost.

In getView, the try block first walks the style JSON from ApExpertActivity.getJsonStyles() (page1, list1, item) and applies colours, sizes and typefaces. Only after that does it fetch the NotificationClasse at the position and set txtDate and txtTitre. Any exception is only printed, so when a style lookup throws, the text-setting code never runs and a recycled convertView keeps the old notification's text. I want to fetch the item and set both texts at the very top of the try. Then a style failure can leave only stale styling behind, which I note in the comment. I keep the item inside the try rather than moving it out, because the Log.e call and the layout code later in the block use it. It also means that if setting the text throws, for example on a null date, the error is probably still only printed rather than crashing the list.

The date typeface has a related bug. setTypeface(null, bold) is immediately followed by setTypeface(Typefaces.get(context, fontFamilydate)), and the one-argument call replaces the bold style. Passing ut.weightType("bold") as the style argument together with the custom typeface keeps both. A test should recycle a row with a broken style config and check that the new row's date and title appear. It should also check that the date renders bold in the configured font when the styles are valid.